The homes laid out for the ssh-deployment tests hold only a monterey.jar whose manifest names the test classpath. Nodes started from them now run inside an OSGi framework that needs the bundles the build produces. Without those bundles the nodes cannot start, so the ssh and EC2 loopback tests break. The test homes should give the deployed nodes access to the build's bundles.

Today layOutHome writes an empty monterey.jar whose Class-Path manifest entry lists this test's classpath, and that is all it puts in the home. That used to be enough. Now nodes launch through FrameworkLauncher, which probably looks for a bundles directory beside the jar. In these homes nothing is there, unlike target/homes in the build. I could copy the bundles in. A symbolic link is cheaper and cannot go stale. It also points at the same directory that FrameworkLauncher.defaultBundlesDir() resolves in the test JVM, so the tests use exactly what the build produced. I make that path absolute first, because a relative link target would resolve against the home and not the working directory.

I should still check that creating symlinks works wherever these tests run. Files.createSymbolicLink throws if something named "bundles" already exists, so a reused home needs a look. Ec2Loopback renames the home after layOutHome. The link stays valid because its target is absolute. A test should pin down that a node deployed over ssh starts its framework and loads those bundles.